A couple of spots in the journal text helpers carry needless noise: a discovery label is stored in a throwaway local only to be returned, and one quest key uses a fully qualified locale type. Tidy these so the code reads plainly, without changing any text the journal shows.

`canonicalDiscovery` builds its result with a switch expression over `entry.key().kind()`. It assigns the result to a local called `label` and then returns it on the next line. That local adds nothing. It also shares its name with the `label(...)` helper called inside the switch arms, which makes the method harder to read than it should be. I will return the switch expression directly. The creature, biome and place branches stay exactly as they are, including the place fallback that goes through `placeTitle(entry.title()).getString()`, so every kind produces the same component as before.

In `quest(QuestDefinition)`, the lowercase call spells out `java.util.Locale.ROOT`. I want the short form `Locale.ROOT`. That only compiles if `java.util.Locale` is imported in this file, so I still need to check the imports and add one if it is missing. Behaviour is unchanged: the translation key is still "quest." plus the lowercased type name, with `target(quest)` and `quest.required()` as arguments. The same kind of inlining goes into the journal first-light screen, where a temporary `sources` list is passed straight to `AnnotationClientState.request`.

Because nothing should change, a test would only need to pin the output. It should check that each discovery kind, and a quest definition, still resolve to the same translation keys and arguments.